The select-sex fragment fetches its BirthRegistrationViewModel through an unclear single-letter method, `a(...)`, on the view-model provider. That makes the code hard to read and out of step with other call sites. The lookup should use the provider's readable `get` method and behave exactly as before.

In SelectSexFragment the view model is looked up twice. One lookup fills `bindingImpl.viewModel`, whose dirty flag is then set to 0x20. The other assigns `model`. Both currently call `getViewModelProvider().a(Reflection.getOrCreateKotlinClass(BirthRegistrationViewModel.class))`. Call sites elsewhere, such as FarrowingDateFragment, FarrowingDateSetListener and UnsuccessfulTagsFragment, are moving to `get(...)` with the same Kotlin class argument, and ActionClickListener, which already calls `get(...)`, is moving to that argument. I want this fragment to read the same way. I am only changing the method name. The argument, the cast and the surrounding synchronized block stay as they are.

The provider type needs to expose `get` taking a Kotlin class. That probably changes alongside this and still needs a look. Both lookups should keep resolving to the same instance, because the binding and the click listeners share `model`. The other calls to `a(...)` across the project also need converting, or the build may break once the name goes. A test should check that the binding's view model and `model` are the same BirthRegistrationViewModel instance after view creation.